In the basketball list, a match row shows a handicap line, but once that match has finished, its detail page's 分析 tab lists it under 近期战绩 with a line that may not match the one the row showed. The same match should show the same line on both screens. Right now the two can disagree, which confuses users comparing results against the line they saw. A test should cover this so it stays fixed.

The row for 凯尔特人 - 勇士 in rv_match_live shows a line in tv_handicap_goal. After the match ends, the 分析 tab of its detail page shows a line_data entry whose tv_fenxi_zq_jqzj_panlu_value should be that same line. The two values probably come from different sources, or one of them is formatted or computed separately, so they can drift apart. The fix belongs in the production code that other files touch. This test file only pins down the behaviour, and I still need to check exactly where the 近期战绩 panlu value comes from.

For the test, I want to use the real flow instead of stubbing values. Open the match tab and switch to 篮球. Read the line text from the row. Then have the fake backend end match 300007 at 110:100 via updateLiveMatch and let things settle. Open the detail through DetailSteps.openRow and switch tabs with DetailSteps.detailTab. Reusing those shared detail helpers keeps this consistent with other detail tests. Holding openRow's result needs an Activity import, and DetailSteps has to exist with openRow and detailTab. That probably means adding it or extending it alongside this change.

The record is found by looking for a line_data view whose text contains "110-100", so the test does not depend on list position. The main assertion is string equality between the row's line and the record's panlu value. It covers formatting differences too, such as sign or decimal places, not just the number. The assertNotNull messages dump the shown text so failures are readable.